The balance card always behaves as if the user picked a card as the source, even when the flow began from an account. Restoring a saved source also assumes it is a card. Balance inquiry should honour the chosen source type, account or card, and restore a stored deposit correctly.

Right now onCreate hardcodes mSourceType to 1, which the comment defines as card, so the account path (0) can never be taken no matter how the card was launched. The restore branch has a related problem. When vm has "source", it casts the value to UserCard and hands it to mSourceInput.setSelectedSource. Once account sources are allowed, that stored value can be a deposit, and the cast would fail at runtime.

I plan to read mSourceType from the "sourceType" variable and to treat the stored source as the general Source type instead of casting it. This depends on setSelectedSource accepting a Source, and on the caller always putting "sourceType" into the variables. I still need to check that in the callers, because an absent key would probably break the field assignment. Tests should cover both type values and restoring a deposit as well as a card.